Several activities have accumulated small redundancies: explicit casts on getParcelableExtra results, temporary variables that are used only once, and duplicate intent lookups. These make the code noisier to read. The wanted outcome is a tidy-up with identical behaviour, so the code is easier to maintain.

In RechargeActivity.onCreate, tag is assigned from getIntent().getParcelableExtra("tag") with an explicit (Tag) cast. The generic getParcelableExtra already infers the target type from the assignment, so the cast adds nothing. The Handler's handleMessage copies msg.what into a local what that is used only in the switch, so I can switch on msg.what directly. NfcReadActivity has the same cast pattern through a Parcelable temporary, which also leaves its Parcelable import unused. CityBCardItem4ReferActivity.getType creates an Intent local just to read one extra. I'll clean these up together.

None of this should change behaviour. Removing the cast does not move the runtime check: a non-Tag extra still fails on assignment, and a missing one is still null. The comment in NfcReadActivity about runtime exceptions escaping the IOException catch stays accurate. In onCreate I'm leaving the existing intent local alone, since the later extras still read from it. The check that matters is that everything compiles and that the card read and recharge flows behave as before.